The Robolectric tests for the details screen and the cart each keep their own private copy of the same recursive helper that collects views with a given id under a root. Two copies can drift apart. Both test classes should use one shared helper instead.

Right now DetailsTest and CartTest each have a private static `views(View root, int id)`. It walks the tree depth-first. It adds a view whose id matches and does not look inside it. Otherwise, if the view is a ViewGroup, it goes into each child in index order. DetailsTest uses it to read the TextView texts for an id. The two copies are the same, so any fix to one has to be made twice. TestSupport already holds the shared static helpers that both classes import, such as logIn, server, settle and waitFor. That makes it the natural home for a single public `views` instead of a base class or a new utility file.

I move the method into TestSupport unchanged. It keeps the rule that a matching view's subtree is skipped, and it keeps child order, so the row-order assertions still hold. TestSupport then needs imports for View, ViewGroup, ArrayList and List. Both test classes need a static import of TestSupport.views. CartTest can drop its ViewGroup and ArrayList imports, but it keeps List and probably View. DetailsTest still uses ArrayList in its text helper. No new test is needed. The existing details and cart assertions already pin down the helper's behaviour, so they should pass unchanged.